The SearchBar widget's search field ignores the hint-related attributes it exposes. The hint text, hint text size and hint color set in XML never appear on the EditText. Layouts that set them should get a field showing that hint at that size and color.

SearchBar probably already reads hintText, hintTextSize and hintTextColor from its TypedArray, since those fields exist to be used here. But when I look up et_search_serachtext, I only hold the reference and never apply them. So whatever a layout sets for the hint is dropped, and the EditText falls back to its XML defaults. I'll confirm where the three fields are filled. If they are set after this inflation step, they would still be empty at this point.

An EditText has no separate hint size, and setTextSize would also change the typed text. So I wrap the hint in a SpannableString with an AbsoluteSizeSpan over its whole length. Without a dip flag, AbsoluteSizeSpan takes pixels. I'm assuming hintTextSize is stored in px, as getDimension returns, and casting it to int. If the hint is null there is nothing to span, so I skip it. setHintTextColor runs every time, which means hintTextColor's default matters. A test should check the hint's string, its span size, and its color when all three are set, and that a null hint doesn't crash.